The system info (upload address, comment emojis, CDN referer, service page) is only loaded when the mine tab loads it. Screens that read it, such as a post's comment box with its emojis, find it empty if the user has not opened that tab yet. The app's start should load it so every screen can rely on it.

Today the system info reaches MyApp.setSystemInfo only through the mine tab's own request. Because of that, the post detail test has to fire HttpApi.request("system/info", …) itself before it can wait for MyApp.systemInfoA.comment_emojis. A real user opening a post straight from the home tab would get no emojis. I'll issue the request in IndexActivity.onCreate, right after setContentView, so it runs as soon as the app starts. I'll pass showErrorToast = false, since a failing background call at startup shouldn't interrupt the user. I'll also guard the callback with info?.let instead of a forced unwrap, so a null body just leaves the old value alone.

The test then shouldn't make the call itself. It should build and set up IndexActivity with Robolectric and idle until the emojis appear. That pins down the real behaviour: starting the app is enough to fill in the system info. The HttpApi and SystemInfoBean imports in the test then go unused. The mine tab's own request probably becomes redundant, and I still need to look at whether it should stay.